The withdraw screen misbehaves in a few situations. If loading the in/out money config fails, the user sees nothing and the screen just sits there. If the activity is recreated, stale fragments can pile up in the content container on top of the fresh ones. The fragment setup can crash if the response arrives after state has been saved. Opening the screen with the wallet tab preselected also selects that tab even when wallet withdrawal is turned off. Each of these should behave sensibly.

Today the config request's onError only logs with `Log.e("inOutConfig", it.message)`. The message can be null, which passes null to `Log.e`, and the user gets no feedback at all. I want to log `it.message ?: it.toString()` and show a long toast. For API exceptions the server's message is meaningful, so I use `isApiExcetion()` to decide. Otherwise I fall back to the user module's `network_error` string rather than exposing a raw exception message.

On success, the code adds `withdrawFragment` and `walletWithdrawFragment` to `fl_content` and commits. After a configuration change, the FragmentManager probably restores the old instances in `fl_content`, while new instances are added next to them, so they stack. Before adding, I remove any fragment in `fl_content` that isn't one of the two current instances. Filtering by identity keeps me from removing what I'm about to add.

Since the callback is asynchronous, it can land after `onSaveInstanceState`. There `commit()` throws, so I switch to `commitAllowingStateLoss()`. Losing that transaction on restore is fine, because the config reload rebuilds it anyway.

The index extra currently checks `btn_wallet_withdraw` whenever it equals 1. When `outmoney.open_outcurrency` is 0, the segment row is made INVISIBLE, yet the check listener would still switch to the wallet fragment. So I also require `open_outcurrency != 0`.

To test this, I'd cover four things. Rotation should leave exactly two fragments in `fl_content`. A failed request should show a toast. A delayed response after backgrounding shouldn't crash. And index 1 with wallet withdrawal turned off should stay on the plain withdraw view.